When a user recovers device data from an old backup, the old box's name is lost. The recovery screen shows the historical data path but not the device name that was stored with that backup. The recovered device info should bring the stored name back, so users can see which box the data came from.

Right now the disk-recovery code in Device2ServerHandService reads deviceSn, deviceId and localDeviceId from the device properties file. It puts them into devicePropertyMap only when deviceSn and deviceId are both non-blank, or when localDeviceId is non-blank. deviceName is never read, so the recovery flow has no name to display. My plan is to read deviceName from the same properties and put it into the map under the same condition. I'm not giving it a validity check of its own, because the name is not an identity field. It may be null or blank, as the other keys already can be, and I'll widen the comment to say so.

Whoever consumes the map probably has to show the name in a #deviceName label. I still need to check that the backup side actually writes PropertyHelper.deviceName into the file. A test should back up while deviceName is set to a distinct value, restore the original value afterwards, then trigger recovery and assert the label shows the backed-up name and not the current one.